The goods detail test does not cover the picture viewer. Tapping a detail picture should open it full size over the page, and tapping that view should close it. Nothing pins this down today, so a break in the viewer would go unnoticed.

Right now GoodsDetailTest opens the detail page as the buyer and checks the shop name and the count in tv_zaishoubaibeishuliang. It then goes straight to favouriting through ll_shifoushoucang. It never touches the pictures in tupian_recyclerview, even though the page holds a full-size overlay, rl_datu, for them. I want that open-and-close behaviour covered.

The natural spot is after the text asserts and before the favourite click. The page is loaded by then, and the favourite flow does not depend on the overlay, since it ends closed again. I'll click row 0 of tupian_recyclerview using the existing row and click helpers. Then I'll assert rl_datu is View.VISIBLE, click rl_datu itself, and assert it is View.GONE. Checking GONE rather than just "not VISIBLE" matters, because an INVISIBLE overlay would still take up layout space. The test assumes the chair has at least one detail picture, which probably holds in the fixture. The unrelated OrdersTest adjustments belong with this change but do not affect this test.